Several coroutine classes, this one included, do not compile with javac. Both `create` and the scope-running method hit generic type errors between `Continuation<Unit>` and the lambda's own class. The module needs to build again, and what these coroutines do when they run must not change.

`create` builds a new ProvisionSuccessCoroutine and returns it as a `Continuation<Unit>`. The class extends SuspendLambda, so its own continuation type is probably parameterized differently, and javac won't accept the plain return. `runWithScope` has the mirror problem. It casts the `Continuation<Unit>` from `create` straight to ProvisionSuccessCoroutine before calling `invokeSuspend(Unit.INSTANCE)`, and javac likely treats that cast as inconvertible because the type arguments provably differ. Changing the declared return type of `create` is not an option, since it overrides the base `create` signature.

So in both places I route the value through the raw `Continuation` type. The return becomes `(Continuation) coroutine`, and the call becomes `(ProvisionSuccessCoroutine) (Continuation) this.create(...)`. This only costs unchecked warnings. Raw casts are erased, so runtime behaviour is the same, including the `seed`/`seedC` counter updates and the parity branches that throw. The same two edits are needed in the sibling coroutines: CardFailureNotifier, VerifyWalletCoroutine, FailureNotifyJob, the StepUp notifiers, CardProvisionCoroutine, AuthorizationCoroutine and NotifySuccessAction. The real check is a clean compile, plus a test that `runWithScope` still returns the body's result.